Amplitude event names are typed out as raw string literals at every call site across the app: in the tracks games screen, My Stables, the lobby, the leaderboards and the main activity. The same name, for example "My Stables - Leaderboard" or "Lobby - Annual Leaderboard", is repeated in more than one file, so a typo or a rename in one place quietly splits an analytics funnel. Event names should be defined once, in a shared place, and referenced from every call site. The names that reach Amplitude must stay exactly as they are today so existing dashboards keep working.

Right now TracksGamesFragment logs four events with inline strings. "Tracks - Admin View Leaderboard" fires when an admin opens a stable's leaderboard. "Tracks - Enter Game" fires after posting EnterGameEvent when the user can join and has enough funds. "Tracks - View Stable" fires when the user already has a stable in the game. "My Stables - Leaderboard" fires from onStableSelected. That last string is also hardcoded in MyStablesFragment. "Lobby - Annual Leaderboard" likewise shows up in both LobbyFragment and MainActivity. Nothing ties these duplicates together, so the compiler cannot catch a mismatch.

My plan is to declare top-level constants in the com.obvitra.common package, one per event and named AMPLITUDE_ plus the event. Each call site imports only the constants it uses. I'm choosing top-level Kotlin constants over a companion object or an enum. They import cleanly, they keep logEvent's String argument unchanged, and the call sites need no wrapper. A helper that wraps Amplitude.getInstance().logEvent would be a larger change that the task doesn't require. The string values have to match the old literals character for character, including the spaces around the hyphen and the ampersand in "Lobby - Rules & Scoring". Any drift would create a new event in Amplitude and break historical charts.

The same substitution covers MyStablesFragment, LeadboardListFragment, LeaderboardDialogFragment, LobbyFragment and MainActivity. The remaining call sites in other files probably still need a look, so that no literal is left behind. Where two screens log the same event, as onStableSelected does in both the tracks and My Stables fragments, both should point at the same constant. That preserves today's behaviour of reporting them as one event. The surrounding logic stays the same, including the funds check, the dialog dismissals and the competitor-stable condition in the leaderboard list. Only the argument to logEvent changes.

A worthwhile test would pin each constant's value to the exact string that was previously logged. That guards against accidental edits to the shared definitions. A quick search for remaining logEvent calls with quoted literals would confirm nothing was missed.